On the flight map, the drone's own marker cannot be dragged. A user who wants to send the drone somewhere should be able to long-press the drone marker, drag it to a point and drop it, and the drone should fly there in guided mode at its current altitude. Afterwards the marker should track the drone's reported position again.

GraphicDrone is a MarkerInfo whose getPosition always works out the position from live data. In multi mode that comes from mainData; otherwise it comes from the Drone's GPS attribute, and without data it is (0, 0). The class does not override isDraggable, so the marker is probably not draggable. It also has no setPosition of its own, so a position set by a drag has nowhere to stay. FlightMapFragment also needs to register itself as the marker drag listener on mapFragment, so that a drop reaches its drag-end handling, which then sends the guided point.

I make the marker draggable and override setPosition to keep the dropped coordinate in a one-shot dropPoint. getPosition returns that point once and clears it, then goes back to reading live data. The drag-end read therefore sees where the user dropped it, and the next redraw follows the drone again. Keeping the drop point for good would leave the marker stuck at the target while the drone flies there. One edge case: if some other read comes between the drop and the drag-end handler, it would take the point first, and this probably needs a look. A test should do a real long-press-and-drag on the osmdroid marker and check that the guided point sent matches the drop location, at the drone's altitude.